On the client, the remaining-time reading for a Rasengan charge can stay stuck at its last value if watching clients never get the "charge is gone" update. It should fall back to zero once the client's view goes stale, the same way the progress reading already does.

Right now `progress` on the client returns the cached `View`'s value only while `System.currentTimeMillis() - v.received <= 2000`, which matches the doc comment's promise that a view is trusted for 2 s after receipt. `remaining`, though, returns `v.remaining` whenever a `View` exists for the entity. If the clearing update (empty id and zeros) is lost or never sent, for example when the entity leaves tracking range, the client keeps reporting a nonzero remaining count indefinitely. That probably leaves whatever reads it showing a charge that has already ended.

The fix is to apply the same 2000 ms freshness check in `remaining`. I'm not adding the id comparison, since `remaining` takes no id. The server branch stays as it is. Removing the stale entry from `CLIENT` on read would also work, but that mutates state in a getter and would diverge from `progress`, so I'm not doing it. A test should check that a view received within 2000 ms returns its `remaining`, exactly 2000 ms still counts, anything older returns 0, and a missing view returns 0.